The base class behind the remote screens is named AdsFragment. It is actually an activity: PelreLixIRActivity and SmartPelreLixActivity extend it, it has a lifecycle and isDestroyed(), and it is used as a Context. The name suggests an ad fragment, which misleads anyone reading the top bar, ad coordinator or IR code. Rename it everywhere so the name says what it is, with no change in behaviour.

Several places cast their callback to AdsFragment. TopBarView does so in its selection path and in getBannerAdHeight. TopBarItemDelegate does so when a feature or general key is picked. TopBarPositionRunnable checks it before repositioning, and EventInterAdCoordinator removes its lifecycle observer through it. The remote activities subclass it, and comments in InterAdCallback and a settings test refer to it by name. The type is the shared host activity for the remote screens, so I am renaming it to RemoteHostActivity. I am not introducing an interface, because the casts rely on members like binding, bannerView and topBarBinding(), and reshaping that is a separate job.

This is a rename only. The cast semantics stay exactly as they are: a callback of any other type still throws ClassCastException, the nullable casts still yield 0 or skip the work, and the comments keep saying so under the new name. Every import, cast, extension receiver, constructor parameter and superclass has to move together. That includes applyFeatureStateCoroutine, TimeToPopInterReachedRef, OpenAppSettingsAction and handleRemoteBtnClick. The unshown class declaration probably needs the rename too. The existing tests should pass unchanged, since behaviour stays the same.